In TrackLabelProvider, some local variables and parameters still carry meaningless generic names: `str` in getTrackName, and `strArr` and its loop variable `str` in joinNonEmpty. A reader has to trace each one to learn what it holds. They should be renamed to say what they represent, with no change in behaviour, so the track-labelling logic is easier to read and maintain.

In getTrackName, the local `str` is set from `trackName` when that is non-empty, and otherwise from the `exo_track_unknown` resource string. It is then returned, so it is really the final label, and I'll call it `label`. In joinNonEmpty, the varargs `strArr` holds the pieces being folded together, and the loop variable `str` is one piece. `parts` and `part` fit those roles and match the existing doc comment, which already talks about "parts". I'm leaving the accumulator `string` alone for now. It is just as vague, but keeping this pass to the three names I'm sure of avoids touching more than needed.

This is a pure rename, so the logic must not shift. The empty-length check, the `TextUtils.isEmpty` test on the accumulator, the pairwise `exo_item_list` formatting, and the null-part throw should all read exactly as they do now. Java varargs parameter names are not part of the call signature, so callers probably need no changes, though I'll still compile the project to check. Existing tests on track names and on joining, including the unknown-track fallback and the skipping of empty parts, should keep passing unchanged.